The college information screen does not show tuition or living costs, although the server provides them. Expected text is "学费 $58,000/年" and "生活费 $20,000/年". Also, tapping the courses title on the college's specialty details page should open the course information screen with the specialty preselected, for example "计算机科学". Users comparing schools need the costs and a direct way from a specialty to its courses.

The college tests today check the city, the college type and the specialties list on ColleageInformationActivity, and the labs section on the specialty details page. The tuition and living-cost views, colleageinformation_tuition_content and colleageinformation_tuition_life, are not checked, so the screen probably leaves them empty or shows placeholder text. The coursesTitle on the details page probably has no working handler. I plan to fill both cost fields from the college record, using the "学费 $…/年" and "生活费 $…/年" format. I also want the courses title to start ProfessionalInformationActivity the way the labs entry starts LabProfessorDetailsActivity, passing specialty_id and profession_name so the selector shows the right specialty.

Related test changes suggest that switching the specialty selector on the courses and labs screens should reload from page 1 rather than continue from an old page. I still need to look at how ProfessionalInformationActivity resets its paging when the selection changes. The tests should pin down both exact cost strings on the college screen. They should also check that clicking colleageprofessionaldetails_coursesTitle opens ProfessionalInformationActivity with professionalInformation_professionalselect_content showing "计算机科学". Building the intent with the same extras that CourseInformationTest uses, rather than a separate route, keeps one entry contract for the courses screen.